The call-log adapter (FullCallLogAdapter) no longer matches the current delegate-adapter base class. Its import, property names and method signatures follow an older API, so the module fails to compile against the base it is meant to use. It should build against the current base and keep rendering call records the same way, with nothing visible changed.

FullCallLogAdapter extends BaseDelegateAdapter through the import ai.sync.base.delegate.adapter. It overrides layoutRes and bindingFactory as properties, isForViewType taking List<Any>, and bind(position, item, holder). Sibling adapters like DueDateAdapter and NoteListAdapterDelegate are also moving to adapter.BaseDelegateAdapter, whose members are a layoutId property, a binder property, isForViewType(List<*>, Int) and, judging by what this adapter needs, bindItem. So I switch the import and rename the overrides to match. The body of the bind method stays as it is: the call-type icon, the relative time and the NoteItemBinding layout. Only the way it hooks into the base changes.

I keep getters for layoutId and binder rather than initialized vals. Either would satisfy the base, and getters keep the edit small. List<*> fits the base signature, and the "is CallEvent.CallRecord" check still works on it. DividerAdapter moves to LambdaDelegateAdapter with onBind, so I should check the other delegates in this list still register together. A Robolectric test in the style of DueDateAdapterTest should confirm that rows inflate and bind.